The UI callback classes in the main UI package depend on opaque `unnamed` types (`pa1`, `ft0`, `rj3`) and an unclear entry point `F()`. This makes them hard to read and maintain. They should use the standard Kotlin lambda base, function interfaces and `Unit`, with identical navigation behaviour.

`NavigateCallback` currently extends `pa1(0)` and implements `ft0<Any?>`. Its single entry method `F()` calls `navigateToTarget()` and returns `rj3.a`. From how these are used, `pa1` behaves like the Kotlin lambda base with an arity argument, `ft0` like a zero-argument function type, and `rj3.a` like the `Unit` singleton. The other types in that family probably map the same way: `ht0`, `vt0` and `wt0` to the one-, two- and three-argument functions, and `r30` to `CoroutineScope`. Because these names are opaque, callers invoke `F()` rather than ordinary function-call syntax.

I plan to keep the short aliases so the class bodies barely change, but point them at `kotlin.Function0` and `kotlin.jvm.internal.Lambda`. `Lambda` is generic, so the supertype becomes `pa1<Any?>(0)`. `F()` becomes `invoke()`, and it returns `Unit`. The alternative is renaming every alias reference, which would touch more lines for no gain.

The sibling callbacks (`NoOpCallback`, `DismissCallback`, `SearchCallback` and others) need the same treatment. So do any call sites that still call `.F()`; those still need a search.

A test should pin down two things: invoking the callback still triggers navigation to the `jr2.r.b` route exactly once, and the call returns `Unit`.